This ComposeUtils object mixes unrelated helpers. Three small composables sit here among view and text-offset utilities: ResetableLabel, a settings slider; UpdateEffect, a refresh icon button; and RowScope.ExposedDropdownMenu, a navigation bar item. They belong with the other Compose widget helpers that already depend on the same Material pieces. They should live in that one place and behave exactly as they do today, so widget code is easy to find and this object keeps only its non-widget utilities.

Right now ResetableLabel keeps an int state remembered on `id`, so a new id from the caller resets the slider. It rounds drag values to ints in 0..max and calls `onLabelChange` only in `onValueChangeFinished`. It is wrapped in a SettingsSection titled by the numeric resource 2131689550; why that is a literal rather than an R reference is unclear, and I will keep it as it is. UpdateEffect is an IconButton with the Refresh icon that calls `onUpdate(null)`. ExposedDropdownMenu is a NavigationBarItem whose `selected` comes from `compact` and whose click runs `labelId`. The names don't match what the functions do, but renaming is a separate question and I will leave them.

I'm relocating these rather than rewriting them. The other Compose helper object is the natural home: it is gaining imports for Slider, IconButton, Icons.Filled.Refresh, NavigationBarItem, ImageVector, mutableIntStateOf, remember and roundToInt, which are exactly what these three need. Both places define an object named ComposeUtils, apparently in different packages. Every caller, including Java ones that rely on `@JvmStatic`, probably needs its import checked so it resolves to the object that now holds the function. I also need to check whether this file still uses the Slider, Icon, Refresh and NavigationBarItem imports, and drop any that become unused. BindViewModel and getOffsetLine stay in this file unchanged.

A test should fix the behaviour that must survive the move. ResetableLabel must reset when `id` changes, report a rounded int only once a drag finishes, and stay within 0..max. UpdateEffect's click must pass null. The navigation item must reflect `compact` as selected and invoke its click lambda.